In VideoLayout, the local variables holding the ChannelController fetched from Box use cryptic, inconsistent abbreviations: `vc` in onDetachedFromWindow and `cc` in the ExchangeBigPos handler. They should carry one clear, descriptive name so the class reads consistently, with no change in behavior.

VideoLayout fetches a ChannelController from Box in two places. onDetachedFromWindow unregisters from UIBus and clears the view getter with setiVideoViewGetter(null) when a controller exists. The ExchangeBigPos subscriber reads currentHappyCityActivityId from the controller, falling back to 0 when it is null. The two locals are called `vc` and `cc`. `vc` is especially misleading because it suggests a video controller rather than a channel controller. I'll rename both to `channelController`. That matches the type name and needs no extra explanation.

The change is purely cosmetic. The null checks, the fallback value of 0 and the calls made all stay the same. Because each variable is method-local, the rename touches no other file. I'll still check both methods for any leftover use of the old names. Existing tests around detach and ExchangeBigPos should pass unchanged, and no new test is needed.